Several data-binding implementation classes, GameWiseUserFragmentBindingImpl among them, look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module will not compile. The binding classes need to use the standard id references, so the layouts build and each view still maps to the same binding slot.

The static initializer in GameWiseUserFragmentBindingImpl fills sViewsWithIds, mapping each id-only view to a slot in the bindings array. Slots 4 to 13 hold guideline_vertical_start through bottom_space, and the comment says slots 0 to 3 are found by binding tag, for 14 in total. Every key is written as `R.ViewIds.<name>`. `R.id` is the normal holder for view ids, so `R.ViewIds` probably does not exist and is the cause. The fix is to swap the qualifier to `R.id` and leave the names and slot numbers alone. Adding an alias class would only hide the mismatch, and renumbering slots would break the constructor that reads the bindings array by index.

The same pattern appears in DonationEditFragmentBindingImpl, FragmentGameTimingBindingImpl, LayoutUploadPostBindingImpl and DownloadVideoFragmentLayoutBindingImpl, so I fix them together. FragmentGameTimingBindingImpl also passes `R.ViewIds.end_am_button`, `end_pm_button`, `start_am_button` and `start_pm_button` to BindingUtils.toggleStartAmPmButton. Those arguments need the same change. I still need to search the project for any other `R.ViewIds` uses. A test should inflate each affected layout and check that every id-only field is non-null and is the view with the matching `R.id`. For the timing screen, it should also check that the AM/PM toggle groups select the right buttons.